In an online "ups and down" game (type "4"), a round where the two players hold cards one apart, such as 8 and 7, should count as a near tie that nobody loses. Today such a round seems to cost a player a life, which is wrong.

The round-end scoring for mesa.strtipodejuego "4" probably compares the two cards strictly and picks a loser even when the values differ by only one. Under the ups-and-down rules that case should be treated like a tie, so neither player's getNumvidas should drop. I still need to check where the online path applies the end-of-round state received from the opponent. The fix should go into the shared scoring rule so the online and offline paths agree, not into a special case in the message handler. I should also check that the same one-apart check does not wrongly spare other game types.

For the online test, I open a one-opponent table and set type "4". The opponent deals 8 and 7 and sends SendEstadoFinronda. After idling, both players must still have 3 lives. Checking both seats catches a life taken from either player.